The HttpConnector class exposes its connection factory under the awkward name openConnection2. The trailing "2" means nothing to callers and makes the public API look unfinished. Give the method a plain, descriptive name, and make every internal caller and every javadoc reference use it, so readers and users are not left wondering whether some other variant exists.

Right now openConnection2(String) builds a URL from the string and casts the resulting connection to HttpURLConnection, declaring KeyManagementException, NoSuchAlgorithmException and IOException. Both post and get call it: post passes the request URL, and get passes the request URL with "?" and the built query appended. Their javadocs point to it with @see tags. The "2" suffix is unclear to me. I don't see a first variant, so the suffix only adds noise. I'll rename the method to openConnection and keep its signature, thrown exceptions and body as they are, so behaviour doesn't change.

Beyond the declaration, the two call sites and the two @see references have to switch to the new name, or the javadoc links break. I considered keeping openConnection2 as a deprecated delegate. But the method is public, and I can't be sure nothing outside this class calls it, so before dropping the old name I still need to search the project for other callers. If there are none, a clean rename is simpler than carrying an alias. There is nothing new to test in the logic. It is enough that existing tests of post and get still compile and pass, and that any test which called openConnection2 directly now uses openConnection.